The wallet promo dialog looks up its layout, views, images and message string by raw hex numbers. Nobody can tell which resource each number means, and a rebuild that reassigns IDs would quietly break the dialog. It should refer to its resources by readable names, and it should look and behave exactly as it does today.

WalletPromoDialog builds its view from hard-coded integers. It inflates layout 0x7f0d0053, finds two TextViews at 0x7f0a00a3 and 0x7f0a0097, and sets an ImageView's image. When the variant equals "1" ignoring case, it shows one drawable and formats the message string with "3". Any other variant, null included, gets the other drawable and Integer.valueOf(1). These literals are unreadable, and they only hold as long as the generated resource IDs never move. I want each one replaced with its symbolic R constant, named for what it is: R.layout.dialog_wallet_promo, R.id.button_view_wallet, R.id.button_share, R.id.iv_wallet_promo, R.id.tv_wallet_promo_message, the two img_wallet_promo drawables and R.string.wallet_promo_message. I am doing this rather than adding local constants, because the other dialogs and views are moving to R references the same way.

The variant logic and the format argument must stay exactly as they are, including the mix of a String "3" against an Integer 1. The listeners stay too. The layout, id, drawable and string resources probably need those names defined in the resource files, and that needs checking. A test should inflate the dialog with variant "1", "X" and null, then confirm which image appears and that the message text contains 3 or 1.